The enemy loader reads each enemy's record into fields with vague names (power, reward, kind, flags, rank, tier), but battle code needs those values under their real combat meanings: attack range, armor, reflect rate, stun and extra turns. Enemies should carry the same named combat values as heroes, so one battle routine can treat both alike and balancing stays readable.

Today the loader reads each enemy record from a DataInputStream in a fixed order. After hp come two ints stored as power and reward, then magic, then two bytes stored as kind and flags. After bonus, exp and gold come two more bytes stored as rank and tier. Entry 23 also gets its reward forced to 1000. Heroes and enemies now share a BattleUnit base with attackMin, attackMax, armor, reflectRate, stunTurns and extraTurns, and the battle reads those fields. So these slots are really the attack range, the armor and reflect percentages, and the stun and extra turns. I am renaming the fields here and keeping the read order and the widths exactly as they are. Changing the order or the readInt/readByte calls would break every enemy file.

The override on entry 23 moves with the rename and now sets attackMax to 1000. The maxHp = hp copy and the partial-read catch stay as they are. The old names are probably still used by other code that reads enemies, and it all has to be switched over. A test should load the enemy data and check that each slot lands in its new field in order, and that entry 23 ends up with attackMax of 1000.